The media item list adapter looks up its row layout, its keyword string, its two label colours and its three view ids through constant holders whose names say nothing about what they point to. A reader can't tell which layout a row uses or which string decides whether the row container is hidden, and the code is risky to edit. I want every resource reference in this adapter to read as the app's own named resources, as the other list adapters are being changed to do. Rows should look and behave exactly as they do today.

Today every resource lookup in MediaItemAdapter goes through fields on nested holders of DetectionInfo. The row layout comes from DetectionInfo.MediaDescriptionCompat.setGravity. The keyword string comes from DetectionInfo.ExtraBinderRequestResultReceiver.setConstraintSet. The two label colours are DetectionInfo.IconCompatParcelizer.PlaybackStateCompat$CustomAction and DetectionInfo.IconCompatParcelizer.MediaDescriptionCompat. The container, icon and label ids are DetectionInfo.ItemReceiver.zzek, zzeo and zzeq. None of these names hints at the resource behind it. That is the whole problem: the adapter works, but nobody can safely change it.

I'll import the app's generated R class from com.jalvivio.client.android.app and name each resource directly. The layout becomes R.layout.item_media and the keyword becomes R.string.keyword. The colours become R.color.media_item_color, with R.color.payment_method_item_color_3 as the fallback. The ids become R.id.media_item_container, media_item_icon and media_item_label. I could instead rename the fields inside the DetectionInfo holders. That keeps an extra hop, though, and those holders are shared. The option list adapters and PaymentMethodAdapter read from the same DetectionInfo.ItemReceiver and DetectionInfo.MediaDescriptionCompat groups and are moving to R as well. Going straight to R keeps every adapter consistent and drops the dependency.

The real risk is mapping a field to the wrong resource. Each replacement has to resolve to the same resource the old field pointed at. So I need to confirm, field by field, that the old holder value and the new R constant agree.

Some of these are sensitive. The ids are cast to LinearLayout, ImageView and TextView. A wrong id gives either a cast failure or a null, and a null icon breaks right away at icon.getLayoutParams(). The transparency test compares colorStos against colorNor, and both go through the same setNestedScrollingEnabled call. That comparison only works if colorStos still resolves the primary label colour. The fallback colour carries a payment-method name, so I should check it really is the colour used here today, not a near match. The keyword logic stays as it is: inside the "CHECK" branch, the container is hidden when the string equals "qrcode" or "barcode", ignoring case. It only needs the string resource to be the same one. Whether anything else still uses these DetectionInfo fields needs a look before anyone thinks about removing them.

A test should inflate a row through RemoteActionCompatParcelizer and bind it. It should check that the container, icon and label are found with the expected types, and that the icon margins get applied. It should cover both label colour branches. It should also check that when _c contains "CHECK", the container's visibility follows the keyword resource: hidden for "qrcode" or "barcode" in any case, shown otherwise. A rendering check against the layout before this work would catch any remapping mistake that the type checks miss.